The comment screens and several other screens call a keyboard helper through an unclear one-letter class and method, `s.a`. One overload shows the soft keyboard for an EditText, and another hides it for an activity. Readers cannot tell which action a call performs. The calls should read clearly as showing or hiding the keyboard, and behaviour should stay the same.

In this activity, tapping a comment to reply clears `commentSubEdit` and then calls `s.a(mActivity, commentSubEdit)` to open the keyboard. Elsewhere, `s.a(mActivity)` closes it after a send or a search. The same name covers two opposite actions, told apart only by argument count, so any change to this code invites mistakes. The utilcode package offers `KeyboardUtils` with `showSoftInput(Activity, EditText)` and `hideSoftInput(Activity)`. I map the two-argument form to `showSoftInput` and the one-argument form to `hideSoftInput`, matching what each call site is plainly doing: open for a new reply, close after sending.

Other screens use the same import and calls, including the sub-comment activities, the reply fragment, the nickname screen and search. They have to switch together, or `s` stays referenced in some files. I still need to confirm that nothing else imports it. A useful check: tapping a comment focuses the edit box with the keyboard open and empty text, and sending closes it.